Several places in the app pass bare integers as Android flags. One is the window flag set when the viewer screen in GrimmActivity is created; others are intent flags such as 268435456. Readers cannot tell what is being set without looking up the values. These should read as the platform's named flags, with no change in behaviour.

In GrimmActivity.onCreate, right after super.onCreate, the code calls window.setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so the named constant says the same thing in a readable way. I keep setFlags with that flag as both value and mask rather than switching to addFlags, so the call stays exactly as it is today. The constant is a compile-time int, so nothing changes at runtime. The only other edit in this file is importing android.view.WindowManager.

The same cleanup applies to the intent calls elsewhere. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. In ExternalLinkAction, the comment that explained the number now just refers to the constant. A useful check is that the window attributes of GrimmActivity still carry FLAG_SECURE after onCreate. It should also confirm that the intents built in these places still have the same flag bits as before.